The balance-sheet report screen always requests data for the hard-coded year "2012" with no period list. It also labels the report's entity as a fixed placeholder string. The report should use the actual current system period, the available periods, and the logged-in user as the entity name. Otherwise every other year and every other company gets the wrong report.

Inside the TimerTask, the call to W_cli.data.GetReport_Data passes the literal "2012" as the year argument and an empty string for the next argument. Afterwards a fixed "单位=中华人民共和国" is appended to Calc_Text, and CalcCells uses that as the unit/entity cell. So the report ignores whatever period and user the client session actually has.

For the year, I take the entry at index W_cli.SYS_Period-1 from W_cli.Period_ListC. I read that with fun.ls and keep the part left of the comma with fun.Str_Left. This assumes each list entry is comma-delimited with the year first and that SYS_Period is 1-based, which I still need to confirm. For the empty argument I pass the whole list flattened by fun.ListToText. The unit line becomes "单位=" plus W_cli.SYS_User and stays last, as the comment requires. A test should check that the header and year follow the session, and that SYS_Period at the list boundaries doesn't index out of range.